In SearchResultsCoroutine, the overridden coroutine methods use meaningless parameter names such as obj and obj2. That makes it hard to tell which argument is the scope, which is the completion continuation, and which is the resumed result. The parameters should have descriptive names that match the sibling coroutine classes being cleaned up the same way. Behavior must not change.

Right now create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit on the new instance, and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. With generic names, a reader has to work out from the casts which argument is which. I'm renaming them to value, scope/completion and result, the same scheme I'm applying to PlaybackPositionSuspend, ShowConnectionErrorToast, PlayCurrentTrackCoroutine, TrackDetailsLoader and TrackInfoCoroutine, so the coroutine classes read consistently.

This is only a rename. Every reference inside each method body has to move with its parameter: the two casts in invoke and the throwOnFailure call. The existing comments stay. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Nothing new needs testing. The existing behavior, where invoke always returns Unit and a failure result is rethrown, should simply still hold after the rename.